On the broadcast list screen, the pull-to-refresh spinners can keep spinning forever. If the server sends back an empty reply, an unsuccessful result, or a result with no items, the header or footer indicator never closes.

A failed later page is also treated as loaded. The next footer pull skips it and asks for the page after.

When the server reports a total of 0, a footer pull still sends a request instead of showing "已加载全部".

Every reply should end the pull animation. A page that did not arrive should be requested again. Paging should stop once the current page reaches the reported total.

Right now the footer listener stops only when totalPage equals pageIndex. A reported totalPage of 0 never matches, since pageIndex starts at 1 at the lowest, so a request goes out anyway. Switching to pageIndex >= totalPage covers that case and any overshoot. The existing branch already closes the footer spinner and shows the toast, so that part stays.

The bigger problem is in getCallback. It closes an indicator only inside the path where the reply parsed, succeeded and had non-null items. Which indicator it closes depends on pageIndex: header for page 1, footer otherwise. Every other path returns silently, so the spinner stays up. The footer pull also advances pageIndex before the request. After a failed page 2, pageIndex sits at 2, and the next pull moves on to 3, losing page 2.

I'll close both indicators at the top of the callback, whatever the outcome, instead of choosing one by pageIndex. That choice would get muddled once pageIndex can be rolled back. Closing an indicator that isn't refreshing is probably a no-op in PullToRefreshView, though I should confirm that. For each failure path I'll step pageIndex back by one. Those paths are an empty string, success false, and null items. The step-back happens only when pageIndex is above 1, so a failed first load or header pull stays on page 1 and the same page is asked for next time. The successful path keeps its behaviour: page 1 clears then adds, later pages append.

SelectCompanyActivity, SysMessageListActivity and CalculateListActivity share this pattern. They need the same comparison and the same callback handling, so the screens behave alike. CalculateListActivity also returns early from its validation checks, so a header pull there needs closing before those returns.

Tests should pin down several things. A footer pull with totalPage 0 sends nothing and shows the toast. An empty or unsuccessful reply to page 2 closes the footer and leaves pageIndex at 1, so the next pull requests page 2 again. A failure on page 1 leaves pageIndex at 1. A successful page-1 reply replaces the rows and a later page appends. The header indicator closes on every reply.